The channel-category list adapter and the other list adapters still refer to Realm result sets and Glide helpers through unclear short names such as r0_2, w_2, c_2 and l_2. These should use the libraries' real public types so the adapters build against the actual libraries and are readable.

Categoria_canais_adapter keeps its categories in a public field typed r0_2<Categoria_Canais>, and its constructor takes the same type. The name is unclear. It is used like a Realm query result, probably RealmResults, since the sibling adapters call size() and get(i) on the same type. Nothing in this class depends on r0_2 except the import, the field and the constructor. So I switch the import to io.realm.RealmResults and retype both. I am not wrapping it in a plain List, because callers pass query results directly and may depend on Realm's live updates. The field stays public, so any caller that reads streams still needs a look.

This has to happen in every adapter together, or the signatures won't line up with callers. That covers Canal_Adapter, Vod_Adapter, Series_Adapter, Channel_base_adapter and Movie_Adapter, plus the Glide references c_2 and l_2.a, which become Glide and DiskCacheStrategy.ALL. A compile check is the main test. Beyond that, a test should check that the adapter's count matches the result set's size.